The device details report in DeviceInfo.getDeviceDetails, which goes to support emails and error reports, has grown beyond what support needs. It adds app name, package name, SDK level and screen size and density on top of the version and device facts. The report should carry only app version, device id, Android release, and device model and manufacturer.

Today getDeviceDetails opens with "App Name" and "Package" lines. It then appends version name and code, falling back to "App Version: Unknown" if the lookup throws. After that come device id, Android release, "Android SDK" from Build.VERSION.SDK_INT, model, manufacturer, and a "Screen" line built from the context's DisplayMetrics. I plan to drop the app name, package, SDK and screen lines. The report then starts straight at the version block. The try/catch fallback and the remaining device lines stay as they are. With the screen line gone nothing else here uses DisplayMetrics, so its import goes too. I keep Build, because the SDK lookup is the only line leaving that uses it and the other helpers probably still rely on it.

The help-support test currently asserts that the package line sits right before "App Version Name: 1.2.22". It should now check only that the version-name line is present. Since getDeviceDetails is public, other callers or tests that look for the dropped lines still need a check.